Calling `printStepTwo` or `printStepNine` in `TracePrinter` always throws an `ArithmeticException`, so their messages never print. Every other step prints normally. All steps should print their line and return normally, so a caller can run the whole sequence without a crash partway through. The class and method comments that say these two methods throw should no longer say so.

Right now `printStepTwo` computes `-4 % (0xfffffffd ^ 0xfffffffd)` and `printStepNine` computes `7 % (4 ^ 4)`. A value XORed with itself is zero, so both remainders divide by zero. The exception leaves the method before the `println` runs. The comments in the class say this outright, which makes the behaviour look intended. I want these methods to behave like their neighbours.

I could wrap the remainder in a try/catch or drop the arithmetic line altogether. I'd rather keep the remainder expression as it is and change one XOR operand so the divisor is no longer zero.
- `0xfffffffd ^ 0xfffffffe` is 3, so `step_two` becomes -1.
- `4 ^ 5` is 1, so `step_nine` becomes 0.

Both divisors are nonzero constants, so nothing can throw. The results are still unused locals, and the printed text stays the same. The comments about throwing become false, so I remove them, including the class-level note. Similar self-XOR divisors elsewhere probably need the same fix and are worth a look. A test should call each of the two methods and check that it returns without an exception and writes its message to standard output.